When a room is renamed from the room editor, the new name reaches the device and its thermostat, but the account's stored room list still has the old name. The account copy should follow the rename so that rooms loaded from the account agree with the device.

Today `DeviceItem.setName` ignores null or invalid names, then updates the local name. If `currentDevice()` returns a device, it calls `device.setName(name)`, pushes the name to the thermostat through `createAdapter().setRoomName(name)`, and refreshes `StatusModel`. The account's room records are never touched, so `AccountManager.getInstance().loadRooms(houseId)` keeps returning the old name. I'll call `AccountManager.getInstance().updateRoom(device)` right after `device.setName(name)`, so the device object already carries the new name when the account copy is updated. Handing over the `Device` rather than the bare string probably lets the account find the right room record. I still need to check how `updateRoom` matches rooms.

The call sits inside the existing `device != null` branch. When the device is gone, only the local name changes, as before, and the account stays as it is. I'll update the Javadoc to say the name now goes to the account too. In `SettingsTest`, after renaming "Bedroom" to "Guest room" and waiting for the thermostat attribute, the test should also assert that the room at index 1 of `loadRooms(houseId)` is named "Guest room".